The config provider and the region statistics are being reworked: config is now read as a plain property, and a region's totals are read through accessor functions. The kill-map printer still uses the old access forms. It needs to follow the new ones so the mod builds and the printed map stays the same.

Right now the printer fetches settings with ModConfigProvider.getConfig() and reads each region's total through a summaryAmount property. It then adds these totals per x/z column into flatMap to draw the map. With the provider now exposing config as a property, and RegionStatistic exposing getSummaryAmount() and getAmountMap() as functions, both call sites break. I could keep a getConfig() wrapper or a summaryAmount property alongside the new forms. But two ways to reach the same value invite drift, and SpawnEvent, KillEvent and KillMapCodec are moving to the new forms at the same time. So I switch the printer too, rather than adding shims.

Behaviour must not change. An empty item list still returns "<map is empty>". regionSize still comes from the same config. Each column's sum still starts at 0 when it has no entry yet. A test should feed a fixed set of region statistics, including several regions in one column, and check two things: the column totals, and that the rendered text matches what the printer produced before.